The date-range formatting for calendar items reads awkwardly because the date helpers are plain functions that take the date as an argument, so every call becomes a nested call such as isSameDay(startDate, endDate). I want the date helpers to read naturally on the date itself, keeping the formatted output of both calendar item types exactly as it is.

Right now formatCalendarItemDates and formatNewCalendarItemDates decide between three outputs. If the range falls on a single day they print one date. If it stays within one month they print the start date, an en dash and a short end date. Otherwise they print two full dates. CalendarItem uses formatMonthDay and NewCalendarItem uses formatDayMonth. All of this runs through free functions like isSameDay(a, b) and formatShortDate(d). I'm turning those helpers into extension functions on the date type, so the calls become startDate.isSameDay(endDate) and end.formatShortDate(). That matches the style of these two functions, which are already extensions on the item types.

The helper definitions themselves live elsewhere, so they need to change along with every other caller. Otherwise the old call style won't compile. The branch order, separators and format choice per item type stay the same. Existing tests for the single-day, same-month and cross-month cases should keep passing unchanged, and any tests that call the helpers directly will need updating to the new form.